In the product list dropdown, the divider under the last item still shows. Rows also show the wrong content after scrolling: some product rows hide their name and denomination or show the default text. Every row should look right, with no divider under the final entry.

Both `getView` and `getDropDownView` hide the divider only when `position == count`. Positions are zero-based and never reach `count`, so the last row keeps its divider. The fix is to compare against `count - 1`. Because `BaseAdapter` is handed recycled views, the check also needs an explicit `else` that sets the divider to `View.VISIBLE`. Without it, a view that was once the last row would keep a hidden divider when it is reused for a middle row.

Reuse causes the same kind of problem with content. In the dropdown, the fallback branch sets `productDenom` and `productName` to `View.GONE` and presumably shows `textDefaultValue`, but the item branch never reverses that. So in the item branch I set name and denomination visible and hide `textDefaultValue`. A test should check that the last position has no divider, that other positions do, and that a view recycled from the fallback case shows its product fields again.